Tapping an article in a section list or in the favorites screen computes the article's list position on every tap, but nothing uses it. The favorites screen even reloads all saved articles from the store to do so. The comments also wrongly call the "noticia" extra an index. Clean this up so taps do only what is needed.

In PintarPageSeccionesAsyncTask's click listener I walk noticiasSeccion to find the tapped Noticia by comparing ids through String.valueOf, and store the match in pos. Then I build the Intent with noticia.get_id() and the section id, and pos is never read. The comment above the loop says the "noticia" extra is an index, which contradicts what is actually sent. FavoritosActivity does the same with noticiaPosicion. It is worse there because it calls consultas.ConsultarNoticiasGuardadas() on every click just to fill a value that is thrown away.

I could start passing the position instead, but NoticiaActivity already receives the id under "noticia". Switching to an index would tie it to list order, which can change. So I drop the loops, the locals and the misleading comments, and leave the extras as they are. The null-id quirk, where two nulls compare equal as strings, disappears with the loops. I still want to check whether NoticiaActivity resolves the article by id or by index. A test should confirm that tapping any item, not just the first, opens that article, and that a tap in favorites no longer queries saved articles.